The view binding classes call `butterknife.a.a_2.a(...)` to look up their views, and it is unclear what that call refers to. These bindings are meant to use ButterKnife's real lookup helper. The goal is for fragments such as ProgramLibraryTabFragment and SearchFragment to bind their views through the proper ButterKnife utility class, so the binding code is readable and consistent with the rest of the project.

Right now the ProgramLibraryTabFragment binding constructor fills mBtnChoose, mRefreshHeaderGridView, mLoadingReView, mLoadingView and mRecyclerView with `butterknife.a.a_2.a(source, id, description, type)`. Each call passes the view id, a "field '...'" description and the expected class. That is the argument shape of ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`. `butterknife.a.a_2` is a name whose origin is unclear, and it makes the binding hard to follow. The same clean-up is under way elsewhere: adapter calls are becoming getItemCount and notifyDataSetChanged, layout managers use setOrientation, and the nineoldandroids ObjectAnimator is being named explicitly. The new ToneQualityView binding already goes through `Utils.findRequiredViewAsType`.

For now I am pointing these calls at `butterknife.internal.Utils` with the fully qualified name. That keeps the current method name `a`, and I leave the imports and the rest of the class as they are. Renaming the method would depend on what `Utils` exposes under that name, so I still need to check that `Utils.a` exists with this signature. SearchFragment's binding needs the same treatment. Other binding classes probably do too, and a search for `butterknife.a.a_2` should find them. For a test, I would inflate each fragment's layout and check that every bound field is non-null and has the expected type. A missing id should still fail with the field description in the message.